The food detail screen should open a new entry from just the photo the host hands over: the photo's path and the time it was taken. Right now it also reads server and local ids, label ids and a name from its arguments, with confusingly crossed keys. The leftover argument handling makes the screen's startup harder to trust and maintain.

Right now readArguments reads "id" into userFoodId and "userFoodId" into dietRecordId. The names are crossed, and it is unclear why. It also reads "resultFoods" into foodLabels, and only when both ids are zero or less does it build a UserFood from "foodName", "foodImagePath" and "eatDateTime". I want the screen to depend only on the photo path and the eat time. So I'll drop the id, label and name reads and always build the UserFood from those two values. With no name argument, foodName probably falls back to UserFood's default.

One edge case changes. If "foodImagePath" is missing, I return without creating userFood, where before a new entry was built even with a null path. Because the path is non-null at that point, arguments exist, so requireArguments is fine for the time read. The time still defaults to System.currentTimeMillis(). userFoodId, dietRecordId and foodLabels are no longer set here, so their other uses, and the callers that still pass them, need a look. A test should check that the path and time reach userFood, and that userFood stays unset when no path is given.